The counted-path prediction context in the atn package is written against a base type with unclear short names (q0_2, methods g, h, o, helpers a and b). Other code in the project now uses the ANTLR runtime's own PredictionContext API. This class should plug into that API the same way, so it composes with the rest of prediction and stays readable.

CountedPath today extends q0_2 and keeps an inner path plus a count. Its factory returns the shared q0_2.b only when count is Integer.MAX_VALUE and inner is null. Every other pair, including a null inner with a smaller count, gets a new object. The constructor hashes through q0_2.b(inner, count), or q0_2.a() when inner is null. The overrides g, h and o return the inner path, the count, and a size of 1. Neighbouring code such as ATNConfig is moving to ATNState, PredictionContext, SemanticContext and MurmurHash. So this class has to extend org.antlr.v4.runtime.atn.PredictionContext, or configs holding it won't type-check.

I'll map the pieces one to one. The shared instance becomes EmptyPredictionContext.Instance, the two hash helpers become calculateHashCode and calculateEmptyHashCode, and g, h and o become getParent, getReturnState and size. Because the empty instance isn't a CountedPath, of() has to return PredictionContext. Callers that assign its result to a CountedPath need a look. The mapping rule itself must stay as it is. A test should check that of(null, Integer.MAX_VALUE) returns the runtime's empty instance, that of(null, 5) returns a fresh CountedPath with size() 1 and getReturnState 5, and that hash codes match the runtime helpers.